Our list screens create their SingTypeAdapter with the data-binding variable id written as the bare number 4. That number is only correct by coincidence. If the generated binding ids ever shift, rows silently stop binding their item. The adapters should refer to the row's model variable by name so they keep binding the right variable.

Right now SearchUserViewModel.initView builds recordAdapter with new SingTypeAdapter(4, R.layout.search_user_item). The 4 is the integer id the adapter probably uses to set the item on each row's binding. That value is generated per module and depends on which variable names exist across the layouts. Adding or renaming a variable anywhere can reorder those ids. The hard-coded 4 would then point at some other variable, or at none, and rows would render empty with no compile error. Several other view models use the same literal, including SearchChatRecord, WhoLookMe, VipOpenRecord, Follow, Friends, Interact, BlackList, Fans and WithdrawRecord, so I'm fixing them all together.

I'll import com.torvaza.yueliao.BR and pass BR.model. That assumes search_user_item and the other item layouts declare a variable named model, which I still need to confirm in each layout. Otherwise BR.model won't exist, or won't be bound for that row. I'm not adding a local constant, because the generated field already gives the compiler check I want. A test should inflate a search_user_item row through the adapter and assert that the bound model is the item passed in.